The purchase-result handling no longer fits the billing setup around it. The repository now holds a single billing client holder, and a purchase's order id can be missing. Completed purchases should convert to purchase details cleanly, with failures still rejected and the holder's subject reset.

Case 3 of MultiActionFunction takes a PurchaseUpdateResult, replaces the holder's subject, then passes only an OK response with exactly one purchase. Today it reaches the holder by casting payload.billingProvider to BillingClientHolder. The repository is being reworked to inject a BillingClientHolder directly, as its exposed billingWrapper, and PurchaseFinalizer is being changed to call getClient() on it. So I read that field with no cast. The subject factory currently goes through an unclear name, ufb39.create(). I replace it with an explicit BehaviorSubject.create(), assuming the holder's subject field accepts that type; this still needs a check. The billing library probably now makes orderId nullable, so I map a null to an empty string rather than letting a null flow downstream.

The order stays the same: the subject is reset before the result is checked, so failed updates reset it too. The first product id is still the only one used. Tests should cover three cases: a failed or multi-purchase update still resets the subject and throws; a single OK purchase yields details; a null orderId becomes "".